When two callers hit the first-call check in the FPS service at the same moment, both can be told they are first, so start-up work may run twice. Separately, if writing the first line of a new log file fails, the writer is left open. Both should behave reliably.

In the else branch of the call-counting method, I set callCounter to 1 and return false without rechecking, so the read that led into that branch and the write are not one step. Two threads can both reach the branch, both set the counter and both get false, which means both act as the first caller. I'll wrap a recheck in a block synchronized on FPS_Service.class. Only the thread that still finds callCounter at 0 sets it to 1 and gets false. Any other thread leaves the block and reaches the method's final return true. Locking the whole method would also work, but it would serialize the common path for no reason. A test should start concurrent callers from the zero state and assert that exactly one of them receives false.

In the log writer, I create a FileWriter for a missing logFile and then call append, flush and close in sequence. If append or flush throws, close never runs and the handle leaks. Putting close in a finally fixes that. The exception still propagates as it does now, and logFileExist is still set to false only after a successful write.